The client's user preferences, such as roof hiding, brightness level, the various volumes and the on/off toggles, are reached through several unrelated static holders. Script handlers, the loader, audio code and the login screen each use a different one. Nothing ties these together, so it is hard to be sure that a value a script writes is the value the loader or audio code later reads. Names like "isEnabled" also hide what is being toggled. I want every part of the client to read and write one clearly named preferences object, with accessors named for the setting they control.

Today the script opcode handlers in ClientScriptRunner read and write preferences through ChunkType2.shared. The 3112 branch calls setEnabled with the popped value, and the branch just before it pushes isEnabled. Other branches call setActive (followed by 3142 reading Cache.isActive), setDisabled (followed by 3147 reading Cache.isDisabled), and setLevel (followed by 3186 reading getLevel). One branch, when client.inputEnabled is false, clears text through a local typed as ChunkType2. Elsewhere, other code uses ChunkType2.settings, ChunkType2.defaultChunk, ChunkType2.config, ChunkType2.loginKind, ChunkType2.VOLUME_KIND and Options.current for what are plainly the same kinds of settings.

The problem is that the split is arbitrary. Nothing in these call sites guarantees that, for example, the level a script stores through ChunkType2.shared.setLevel is the one GameLoader reads through ChunkType2.defaultChunk.value when it builds the color table. Probably they alias the same instance today, but that is fragile and unreadable. The name isEnabled also says nothing. The matching handler in NodeTable works on Options.current.isHiding, which suggests the flag is about hiding roofs.

I am routing everything through a single client.preferences. The Cache static helpers (isActive, isDisabled, computeRatio, saveLevel, checkState, getSetting) already take the holder as their first argument, so that object is typed as Cache. That is why the text-clearing local becomes a Cache rather than a ChunkType2. I considered keeping ChunkType2.shared and pointing the other aliases at it. That would leave seven names for one thing and keep the misleading accessors, so a single field on client is simpler. Where a method name is misleading I rename it: isEnabled/setEnabled become roofsHidden/setRoofsHidden, and in other files the volume reads become getMusicVolume, getAreaSoundVolume and getSoundEffectVolume. setActive, setDisabled, setLevel and getLevel keep their names here, because they already match how they are used.

Behaviour in this file must not move. The op2 == 8 guards still throw IllegalStateException. The stack pointer arithmetic with its odd multipliers stays exactly as written. The 3112 expression still passes true when the popped value is 1 and otherwise falls back to readyFlag != 0. The read of roofsHidden still yields 1 only when the setting is on and op2 is not 8. 3147 still pushes the inverse of the disabled state. The setDisabled call still inverts the popped value. The level write still does no range check, so whatever range protection exists has to live inside setLevel. I am not adding clamping as part of this work.

Other files need the same substitution. NodeTable's roof handlers move to the renamed accessors. OffsetPath and Tier2 move to the volume accessors, and ObjectDefinition4 moves to getSetting on preferences. GameLoader moves to getLevel and computeRatio on preferences, and StateConstants moves to checkState on it. The packet send paths in NodeTable change alongside, from send/cipher to queuePacket/sessionKeys, but that is separate from the preferences work. The old ChunkType2 statics and Options.current then need a look to see whether anything still references them before they are removed.

A test should run the set-then-get opcode pairs against a fresh preferences object and confirm the round trip. Writing roof hiding through the 3112 path must be visible through NodeTable's roofsHidden read. A level written by script must be the value GameLoader and Tier2 read with getLevel. The op2 == 8 branches must still throw. The 3147 inversion and the setDisabled inversion should each be pinned with both a 1 and a 0 operand.